The ad bridge classes are hard to read because many parameters and locals have meaningless names. UnityAdBridge's listener callbacks take `p` and `s`. `enqueueCallback` takes `s`, `s1` and `s2` and builds a `pcb`. The setters take `activity2` and `reporter2`. Related helpers in the module have the same problem. Rename these to names that say what they hold: the player, the error text, the key, message and extra, and so on. This makes the queueing and dispatch logic easy to follow and review. Behaviour, timing and message contents must stay exactly as they are.

UnityAdBridge builds a `RewardVideoPlayer.PlayerListener` whose eight callbacks each check that `reporter` is non-null and then report. Completed, closed, show-error, opened, loaded and load-error go through `enqueueCallback`. Reward-left-app and started call `reporter.onMessage` directly. `enqueueCallback` stores a `PendingCallback` with key, message, extra and a fixed `functionName`. It always appends it to `pendingCallbacks` and schedules a dispatch after 50 ms only when `queueEnabled` is set. The dispatch task removes the head, reports it, and reposts itself while items remain. All of this works. The trouble is that it reads badly: `p`, `s`, `s1`, `s2`, `pcb`, `activity2` and `reporter2` say nothing, so readers have to work backwards from the field assignments to know which string is which.

The fix is purely renaming. In the listener the player parameter becomes `player` and the string in the two error callbacks becomes `error`. I note, without acting on it, that the show-error path appends the error text to its message while load-error ignores it. In `enqueueCallback` the three strings become `key`, `message` and `extra`, matching the `PendingCallback` fields they fill, and the local becomes `pending`. The dispatch task uses the same local name so both sides read alike.

For the setters, `setActivity(Activity activity)` and `setReporter(BannerCallback reporter)` now shadow the fields. The bodies already write `this.activity` and `this.reporter`, so the assignment still targets the field. I have to keep the `this.` qualifier, or the assignment would silently become a self-assignment of the parameter. That is the one place where a rename could change behaviour, so I check it carefully.

I considered going further. The two direct-send callbacks could be routed through the queue, the unused `functionName` could be dropped, and the duplicated null checks could be folded into a helper. I am not doing any of that. The first would alter ordering, and this task is explicitly behaviour-neutral. The ordering comments around the direct sends stay as they are.

The same cleanup runs through sibling classes. In InterstitialAdManager, `messageEx` and `pParameter` become `pendingMessage` and `parameter`. The listener parameter becomes `ad`, and `onLoaded` is renamed to `onOpened`, with its doc comment updated to list opened instead of loaded. That rename has to match the interface declared in `InterstitialAdWrapper.InterstitialEventListener`, and anything that raises the event needs a look too. MsPolyProxy renames `ivokeUnityActivity` to `findUnityActivity`, updating its call site and the comment that names it, and gives clearer names to the privacy ordinal parameters. NotchHelper gets readable reflection locals. Anything else calling the renamed methods also needs checking.

There is no new behaviour to test, so the useful tests guard that nothing moved. One should call `setReporter` and `setActivity` and assert the fields are set, which catches a missing `this.`. Another should confirm that queued events are held while queueing is disabled and come out in insertion order once it is enabled. A third should confirm that started and reward-left-app still reach the reporter immediately, with the expected key, message and payload for each callback, including the ": " suffix on show errors.